The `AutoBackupConfigParams` constructor has parameters named `backupLastSyncStatus` and `backupSyncStatusTime`, but they fill the `lastBackupStatus` and `lastBackupTime` fields. The mismatch makes it unclear what callers should pass. `calculateServerTimeZone` also keeps a temporary variable that does nothing. I want the names aligned and the clutter gone, with no change in behaviour. This is part of a wider tidy-up across the data-store classes.

Right now the full constructor of `AutoBackupConfigParams` takes `backupLastSyncStatus` and `backupSyncStatusTime` and assigns them to `this.lastBackupStatus` and `this.lastBackupTime`. The "sync" wording suggests something other than the last backup result, so anyone reading the signature or an IDE hint has to look inside the constructor to learn what goes where. The simplest fix is to rename the parameters to match the fields. Renaming the fields instead would spread the change through getters and wherever else the fields are used, and those probably already use the `lastBackup*` names. Parameter order and types stay the same, so callers need no change. In `calculateServerTimeZone`, `simpleUTCString` is assigned and then returned immediately, so the method can return `composeUTCString(offsetInMillis)` directly.

Both edits are behaviour-neutral. Java parameter names are not part of the binary contract, and the timezone result is computed the same way. One thing to get right: once the parameters share the field names, every assignment must keep its `this.` prefix, or the parameter will be assigned to itself. A test should construct the object with distinct status and time values and check that the matching fields hold them. It should also check that the server time zone string is still produced.